The seek bar views run their view setup twice: the base class constructor already does it, and the vertical subclass constructors do it a second time. The base class also drives its mute and volume animations through cryptic single-letter calls, f() and c(). Setup should happen once per construction, and the animations should play and cancel through the animation view's readable playback and cancel methods.

BaseSeekBarView's constructor calls initViews(context), and a comment there notes that this happens before subclass fields are initialized and that subclass constructors call it a second time. VpSeekBarVerticalView does exactly that in all three of its constructors, so layouts are probably inflated twice and listeners or animation views set up twice. I'll drop the extra initViews calls from the subclass constructors and rely on the base constructor. I'll rewrite the comment so it only records the field-initialization ordering caveat. That caveat still holds: an override of initViews must not depend on subclass field initializers. I still need to check whether the subclass's initViews override touches any such fields, and whether other BaseSeekBarView subclasses repeat the same pattern.

I'll also replace the opaque f() and c() calls with playAnimation() and cancelAnimation(). That covers the mute-to-one and one-to-mute transitions in the progress handler and all three views in cancelAnimations(). The logic around them stays the same. currentAnimationFile still guards against replaying the same transition, and lastState is still updated. I'll need to confirm these names exist on whatever type these animation fields have. A test should construct each view through every constructor and assert that initialization happens once. It should also check that progress changing to 0 and back plays the expected animations, and that cancelAnimations() stops all three.